The login-related error codes handed to callers are referenced through an internal ErrorCode holder. That makes it unclear which codes belong to the public login callback contract. Integrators should see these failure codes as part of MpayLoginCallback, and the SDK should report the same codes everywhere it fails.

In the age group page, submitAgeGroup fails early with ErrorCode.ERR_REQUIRE_LOGIN when there is no login account or it has no nickname. In the task's onFailed, a status of 4008 is reported through the login callback as ErrorCode.ERROR_LVU_REGISTERED together with the alert message. Other error codes show a toast when errorInfo is not null. The values are fine, but they come from a class that is not the callback's own contract. I want these codes to be read from MpayLoginCallback so that a game integrating the SDK checks against constants on the interface it already implements. I will point both call sites at MpayLoginCallback.ERR_REQUIRE_LOGIN and MpayLoginCallback.ERROR_LVU_REGISTERED and keep the control flow exactly as it is.

This only works if the values are identical. I still need to confirm that the constants on MpayLoginCallback match the ErrorCode ones, because games may already compare against the raw numbers. The same swap has to be made in ChildProtectionPage, LvuPage, GuestMigrateTask, MpayOverseaApi, AccountPresenter, LinkAccountManager and any other remaining users. It is probably simplest to search for every ErrorCode reference. A test should pin down that a missing nickname delivers ERR_REQUIRE_LOGIN with request code 300, and that status 4008 delivers ERROR_LVU_REGISTERED with the alert message.